The intent service that loads, expands and saves playlists has an unclear, unwieldy class name, Audioplayer_1586190395_d75d135deb_PlaylistManager. That name is also used as its worker thread name. It doesn't match the "PlaylistManager" wording used everywhere else, such as the extra-key prefix com.miletia.squirrel.sounds.PlaylistManager.extra. It also makes every call site in the example and the tests hard to read. The service should be plainly named PlaylistManager, and its thread should carry the same simple name. Everything that starts it or calls its static helpers should keep working, with no change in behaviour.

Right now the service class, its constructor and its THREAD_NAME constant all use the long prefixed name. createLoadIntent builds its explicit Intent against that class. In this example file, the PLAYLISTS prefix comes from the class's getIntentPrefix(). The example also calls setCurrentPlaylist, createLoadIntent and getCurrentPlaylist on it, and targets it with an explicit Intent for the EXPAND action. The extra keys are already spelled with the plain "PlaylistManager" name. That suggests the short name is the intended identity and the prefixed one is the odd part out.

I'm doing this as a straight rename of the class, and moving it to a file whose name matches, as Java requires. I'm not adding an alias or a subclass under the short name. A wrapper would leave two service classes that both need to be registered and kept in sync, and it would keep the confusing name alive. After the rename, each call site just points at PlaylistManager. That covers this example, PlaylistManagerTest (its PREFIX, intent helper, load and current helpers, and the getStoredStatus assertion), and the class itself, where the constructor and createLoadIntent change too. THREAD_NAME becomes "PlaylistManager" as well.

I still need to look at a few things outside these files. The manifest's service entry probably references the class by name and has to follow. Any other code that starts the service or reads its static state also needs checking. getIntentPrefix() may be derived from the class name. If so, the broadcast and action strings change with the rename. Both this example and the test build their actions from that call instead of hard-coding the prefix, so they keep matching whatever the service reports. The existing tests are the right guard here. Expand, load, save and the error broadcasts should all still fire through explicit intents to the renamed class, and the loaded playlist should still be the same one AudioService holds.